The 特马 "other" betting page in the Hong Kong 6 lottery section crashes in two situations. First, when the system restores or recreates the screen, it cannot rebuild the page because there is no way to create it without an odds list. Second, when the odds list from the server is missing one of the play methods (大小单双, 合数, 尾数, etc.) and the user has toggled a button in that group, collecting the picks throws a null pointer exception. The page should survive recreation and simply leave out picks for groups with no odds, instead of crashing.

Right now the fragment has only one constructor, which takes a List of Hk6hcOtherBean and is marked with @SuppressLint("ValidFragment"). That lint suppression hides the real problem: Android re-instantiates fragments reflectively through a public no-argument constructor, so on process death or some configuration changes the page crashes. I'll add a public no-arg constructor that chains to the existing one with an empty ArrayList, so setMore(true) and the rest of the setup run the same way. I'm not converting to arguments in a Bundle here; that would touch every caller, and the empty-list path is enough to keep recreation from crashing.

The second crash is in the pick-collecting code. For each group it looks up a SelectBean from mSelectBeans by method key — "tmdxds", "tmdxdsfh", "tmhsdxds", "tmwsdx" — then, if any button in that group has the "on" tag, calls setSelect and setNumber on that bean. The existing comment even admits it: if lists never contained that method, the bean is null and setSelect blows up. With the new constructor passing an empty list, mSelectBeans is probably empty, so every lookup returns null and the crash becomes certain rather than occasional. I'll make each of the four guards check both that var is non-empty and that the bean is non-null, and replace the warning comment with one stating the new rule: a group without a bean has its picks left out. The per-group number logic (one character per pick, or two for the combined 大双/小单 group) stays as it is.

Other groups in this method that look up beans the same way still need a look for the same pattern. A test should build the fragment with a list lacking, say, "tmdxds", toggle 大 and another group that does exist, and check that collection completes, that mSelectLists has no "tmdxds" entry, and that the present group still gets its select string and count; and one that constructs via the no-arg path and collects without crashing.